The activity API calls (share detail, new-user referral record, grant reward) no longer match the shared API client. They pass an explicit type argument to get and post, and they set an isTenant option that ClientOptions probably no longer accepts. The calls should work against the current client, keeping the same endpoints and payloads, so that the activity module builds again alongside the other API classes.

Each of the three methods in ActiveApiClass calls getApiClient().get<UTSJSONObject> or post<UTSJSONObject> and builds ClientOptions with isTenant. It is true for the share detail and grantReward calls and false for getActiveRecord. The other API classes show the client's shape changing. They drop the type argument on get and post, pass query values as data instead of params, and use errorMessageShow instead of showError. They also drop encrypt and autoError. So the cause is probably that the client's get and post are no longer generic, and ClientOptions no longer has an isTenant field.

I will match the other classes. I'll call get and post without the type argument, keep data where it is already used, drop isTenant, and pass a bare ClientOptions() to grantReward. I won't rebuild the tenant flag some other way, because the other classes suggest no replacement. Two things still need a look. One is whether the tenant distinction, true in two calls and false in one, is now handled inside the client or is simply lost. The other is that every call still resolves to UTSPromise<UTSJSONObject>. A test should check that each endpoint path and payload, including type in the share detail, is sent unchanged.